The bank-card list adapter has two loose ends. Its static accessor for the card list returns a raw List, so callers must cast each element. Its row click handler is a listener class that is being retired or renamed in the shared listener package. Tapping a row should keep selecting that card, and the accessor should return a properly typed list.

Right now the adapter binds two listeners in onBindViewHolder. The checkbox gets CardSelectListener, and the whole row layout gets CardItemClickListener. Both are built with the adapter and the position each time a row is bound. The external listeners reach into the adapter through static helpers, but getCardList returns a raw List. Any listener that reads a card from it has to cast each element to CardListBean, and the compiler gives no help there. The listener classes in the unnamed package are being reorganised across several screens, and the row click moves to CardSelectClickListener. I am switching both the import and the construction call to that class. I am keeping the same constructor arguments, the adapter and the position. Rebinding per position stays as it is, because the row already relies on a fresh listener for each bind.

I am also giving getCardList the generic type List<RepaymentBankInfoEntityMoneyTree.DataBean.CardListBean>. This fixes the loose typing at its source. The alternative is to leave it raw and cast inside each listener, which spreads unchecked casts around. Callers that still cast should now be checked for redundant casts.

I still need to confirm that CardSelectClickListener exists with a matching constructor. I also need to check that nothing else still imports CardItemClickListener. A test should tap a row at a given position and confirm the card at that position becomes the selected one and the selection callback fires. It should do the same through the checkbox. It should also cover rows that are rebound after scrolling.